The shared drawing and layout helpers live in `common.base.app.util` under the name `Interpolator`. That name suggests animation easing, not paint, text-measuring and dotted-line helpers, and the helpers sit outside the app's own package. They should live in the app package under a name that says what they do, and every caller should keep working.

In LightView, `onDraw` gets its anti-aliased paint from `Interpolator.newPaint(true)` and draws the green marker with `Interpolator.drawDottedLine_radiu`. Many other views use the same class for other helpers. CommonDialog, ExportAnmateDialog, RelapceSkyHintDialog, WaveGridView and PickColorView call `newPaint`. PickColorView also calls `squaredDistance`, and TabTitleView, OptionsToolView and MovementAmplitudePage call `measureTextWidth`. WaveMaskBottomToolView calls `createTextView` and MaskPage calls `configureSlider`. The class's own comment calls these small drawing and layout helpers, so `Interpolator` is a misleading name, and its package sits apart from `com.torderix.demo`, where ConstraintTool already lives.

I am moving the class as-is into `com.torderix.demo` and renaming it `ViewTool`. A plain rename with no forwarding shim is enough because every user is inside the app. Each call site only changes its import and the class name in its calls, or its fully qualified prefix, and the method signatures stay the same. Some of the callers needing that edit may not be listed here, so I will check that no reference to `common.base.app.util.Interpolator` is left. A clean build is the real check. The marker drawing in LightView should look the same as before.